Ribbon tabs and the ribbon file menu currently trigger their refresh through the main control's ribbon-specific manager. That refresh should go through the general action manager that the main control exposes, so that ribbon UI state updates follow the same path as the rest of the application's actions.

In RibbonView, both the tabs accessor and the file-menu accessor build their wrapper lazily. The tabs wrapper gets the application as both parent and application, and the file menu gets it as parent and application too. After that, each accessor calls refresh(1048576) on getMainControl().getRibbonManager(). The refresh flag stays the same. What changes is the object that receives it: I want it to be the main control's action manager. Probably the refresh responsibility has moved there, or the ribbon manager accessor is going away in the other files I'm changing.

I'll switch both call sites to getActionManager().refresh(1048576) with the same argument and keep the lazy construction unchanged. I still need to check that the action manager's refresh accepts that flag with the same meaning. I also need to find any other callers of getRibbonManager() that need the same update. A test should check that calling either accessor causes exactly one action-manager refresh with 1048576, on first creation and on later cached calls alike.